The employment details screen piles up duplicate LiveData observers each time its view is recreated, such as after returning from the back stack. Every update then fires the binding handlers several times. Each update should be handled once, however often the view is rebuilt.

In the setup block, the fragment observes contractLiveData, placeOfWorkLiveData and roleLiveData with the fragment itself as the LifecycleOwner. The comment says so: these observers are tied to the fragment lifecycle, not the view. The block probably runs whenever the view is created. When the fragment only loses its view and is not destroyed, the old observers stay active, so each new view adds one more. Every emission then runs the binding callbacks once per stacked observer, and the older lambdas may still point at stale binding state.

Switching to viewLifecycleOwner is the cleaner fix, but it changes lifecycle behaviour the comment deliberately describes. For now I clear the fragment's own observers on each LiveData just before observing again. Since removeObservers(owner) only removes observers registered for that owner, anything registered elsewhere is untouched. A test should rebuild the view a few times, post one value, and check the binding is updated only once.